When a picture message is opened in the image viewer before its file has downloaded, and the preview (thumbnail) arrives first, the viewer should display that preview right away. The user should not be left looking at an empty page while waiting for the full image. Today this behaviour is not covered by a test.

The existing test opens a picture from the chat whose local path is still null. It checks that the page is the one shown, that useLocalFile is false and that the save button is disabled. It then fires notifyFileDownloaded with a failure result of 5 and checks how the viewer reports the failure. What it never checks is the intermediate case where a preview download succeeds first. I want that pinned down, because a user looking at a pending picture should see at least the thumbnail as soon as it exists.

I extend the same test instead of writing a new one, since the setup (buddy, pending picture, open from chat) is identical. I rename the test to mention the preview. First I set picturePreviewPath on the pending message to a generated png. Then I call notifyFileDownloaded with result 0 and the boolean flag set to true, which I take to mark a preview download. After idle(), I assert that page.bitmap is non-null. The rest of the test is unchanged, so a later failure on the full file must still be reported even though a preview is on screen. I still need to check that the viewer reacts to this preview notification at all, and the test will show it.